The SAML token client no longer builds against the reworked HTTP engine and XML document classes. It still calls the old parser, the old settings hook, the old user and password getters, the old transfer-mode and response-header accessors, and old fields like postData and requestBuffer. It needs to be brought onto the current base APIs while behaving as before. Two behaviour gaps should close along the way. The IDCRL sign-in headers are only found when the server uses the exact case the code spells. The detailed internal error text from an STS fault is never appended to the error message.

Today SamlTokenClient parses with XmlParser, answers configuration through handleSetting with a ConfigSetting (is, isQuery), and reads credentials with getUserName and getUserPassword. It sets the transfer mode with setTransferMode, reads headers with getResponseHeaders, and builds its raw-request log from the postData field and requestBuffer. Its constructor casts the context straight to ClientContext and calls setEventsEnabled. The base classes have moved on. The document class is XmlDocument, with hasPath, getSubTree, getCurrentPath, getAttributes() and a setXPath that simply selects the path. The engine offers getUser, getPassword, setMode, getTransferredHeaders, getPostData and a requestHead byte array. Configuration goes through handleConfig with a ConfigProperty (matches, isGet). So most of this work is a mechanical rename onto those names, with no change in meaning.

There are a few places where the rename is not purely mechanical. Elements and attributes now expose getLocalName for the unprefixed name, and getUri for the namespace. The old lookupNamespace(prefix) becomes getAttribute(prefix) on the element, which is how XmlDocument itself resolves a prefix to its URI. Credentials are read as getUser and super.getPassword. I call the super version explicitly because this class calls setPassword with the assertion's Issuer, so it probably has its own password accessors that mean something else, and I want the engine's sign-in password. The helper parsers (XmlDocument, XmlDecryptor, AssertionVerifier) are built with the inherited context rather than getSettings(). Text goes to bytes through CodecUtils.stringToBytes, and DateValue gives way to DateConverter.

For the constructor, I make it tolerate a context that is not a ClientContext: it keeps null rather than failing the cast. I drop setEventsEnabled. Whether the new base still needs an equivalent call is something I still need to check.

On the IDCRL probe, the code searches the response headers for X-IDCRL_AUTH_PARAMS_V1 and WWW-Authenticate with a plain indexOf. HTTP header names are case-insensitive, so a server that sends them in lowercase is missed. I could parse the header block into a map, but the rest of that loop slices values by position. So I lowercase both the headers and the name and keep the index. Lowercasing ASCII keeps the length the same, so pos still points into the original string, and begin = pos + name.length() + 1 still skips the colon. A non-ASCII header could in theory shift lengths, but that does not seem worth guarding against here.

In parseTokenResponse, the fault detail is looked up at /Envelope/Body/Fault/Detail/error/internalerror/Text. The inner element there is probably spelled lowercase, text, while the SOAP 1.2 Reason/Text really is capitalised. Since paths match case exactly, the internal error was probably never appended. I change only that segment and leave Reason/Text alone.

A test should check several things. The token request carries the engine's user and password. A 401 whose headers use lowercase names still yields the IDCRL parameters. A fault with a lowercase internalerror/text produces "reason:detail" as the message. Each handleConfig key still gets and sets as before and falls through to the base for unknown keys. The raw request log holds the post data followed by the request head. Claims parsing should resolve xsi:type prefixes to the right namespace, and building the client with a non-ClientContext context should not throw.